Particle effects from the v1_13_R2 handler always appear at the player's eye location, even though the method receives a start location. Effects meant to appear somewhere else show up in the wrong place. Particles should spawn at the given start location, for a single player and for the whole world.

The particle method in Handler_v1_13_R2 builds the offsets by adding 0.5 to X and Z, and probably 0.3 to Y as the v1_15_R1 handler does. It then calls spawnParticle using the coordinates of player.getEyeLocation(). The startLocation parameter is never used for placement, so every caller gets particles at the player's eyes. The same mistake exists in the v1_15_R1 handler and is being fixed there as well, so both versions will behave the same.

The fix is to pass startLocation.getX/Y/Z in both branches, the per-player spawnParticle when sendToAll is false and the world-wide spawnParticle when it is true. I keep the X/Y/Z argument form already used here. Switching to the Location overload is not needed. The offsets, count and speed stay as they are. Whether startLocation can be null should be checked. If it is null, the surrounding catch would print the stack trace. A test should show that particles appear at startLocation and not at the eyes, in both sendToAll branches.